PlayMissionTest builds its own fixture: it starts the local test server, sets the language, fetches the mission list and museums over HTTP, and runs the real download tasks for each mission. This duplicates what the shared mission test helpers already do, and it makes these tests slow and brittle, because they depend on background tasks and polling. The test should get its downloaded missions, English settings and museum data from the shared `Missions` fixture. The indoor floor-plan test should open the floor plan for its mission directly. Start-screen, check-in and GPS behaviour must still be covered as before.

Today `setUp` calls `TestHost.server()` and sets `Settings.LANGUAGE_EN`. After that, `download(id)` does the whole app flow by hand. It reads `Common.URL_QUESTS` and `Common.URL_MUSEUMS` through a private `read` helper built on `HttpURLConnection`, saves the quests and museums, and calls `QuestHandler.getUserData`. Then it runs `DownloadQuestTask` and `DownloadZipTask` and polls with `TestHost.waitFor` until each one reports back. It asserts a zip status of 5, parses the `QuestDownload`, marks the first sight visible for mission type 2, and finally calls `saveQuestDownload`. None of this is what PlayMissionTest is about. It is a second copy of the download path, and it needs a live server and async waiting.

The `Missions` helper already offers `english()`, `http(...)` and `download(id)`, so I plan to use those. `download` becomes four calls. `Missions.english()` takes over the language setup, so the explicit `setLanguage` call and `TestHost.server()` can leave `setUp`. I still need to confirm that `english()` really sets the language the screens read. The museums are fetched through `Missions.http("GET", Common.URL_MUSEUMS, null, null)` and saved under "en". The HTTP imports, the task classes, `IDownloadZip` and `QuestDownload` all stop being used. I need to check that `Missions.download` also does the mission-type-2 step of making the first sight visible, because the outdoor check-in assertions depend on it.

One thing gets lost. The old flow called `QuestHandler.getUserData`, which probably filled `userData.museumArr` as a side effect. The floor-plan screen looks up the museum name and levels, so I fill that list explicitly with `parseMuseums(getMuseums(context, "en"), userData.museumArr)`. If this is missing, the indoor test would probably show an empty name or no levels. That would be a fixture problem, not a real failure.

For the indoor mission, the current test opens the start screen, clicks `llStartQuest`, and follows to `MuseumMapActivity` with `TestHost.next`. That routing is not what the test checks; it checks the floor plan and the museum check-in. So I build `MuseumMapActivity` directly with a `questID` extra of 104. The start screen is still exercised by the outdoor test and the GPS-off test, so its coverage stays.

The remaining start-screen uses go through `startQuest`. I load `si.quatelor.naturequest.activity.StartQuestActivity` by name and build it with a raw `Class`, returning a plain `Activity`, so the test no longer refers to the type at compile time. Every caller only needs `findViewById`, `isFinishing` and the popup view, so `Activity` is enough. The raw use needs `@SuppressWarnings` for unchecked and rawtypes, and `startQuest` now throws `Exception`. All its callers already declare that.

The assertions themselves stay the same, and they are what should pin the behaviour down. The outdoor start screen must still show "Tivoli Park Trail", "Ljubljana" and "Exploration". It must show "1" mysteries and "REPLAY\nMISSION" after the check-in. The floor plan must show "Natural History Museum" with two level children in `llLevelWrapper`. With GPS off, clicking start must show `loPopup` without finishing the activity. If all of these pass on data coming only from `Missions`, the shared fixture produces the same stored state as the old hand-rolled download.